The setup of RequestExecutorTest points the shared static AppConfig.WX_API_URL at its local test server and never puts it back. Tests that run afterwards in the same JVM then see a stale, dead address. The field should be restored once each test finishes, so other tests are unaffected.

In setUp I start a local HttpServer on an ephemeral port and point both the base URL and AppConfig.WX_API_URL at it. tearDown only stops the server. WX_API_URL is a mutable static, so once this class has run it keeps pointing at a port nobody listens on. Any later test class that relies on the normal WeChat address would probably then fail or misbehave depending on run order, and that kind of failure is hard to trace.

My fix is to remember the current value in an instance field just before overwriting it in setUp, and to assign it back in tearDown after stopping the server. That is simpler and less invasive than adding a reset method to AppConfig. The base URL set via setBaseUrl has the same kind of leak; it has no obvious getter here, so I leave it and note it for a later look. A check would be that AppConfig.WX_API_URL after tearDown equals its value from before setUp.